The course detail tests expect lesson rows with the section number doubled, such as "1.2 1.2 心肺复苏". A lesson row should show its number once ("1.2 心肺复苏"). The tests need to check for and tap the correct label, so they stop locking in the doubled label.

In `CourseTest`, two tests look for lesson text on `CourseDetailFragment`. One asserts that `texts(detail.requireView())` contains "1.2 1.2 心肺复苏". The other taps "1.2 1.2 哮喘护理" and then checks the "请先购买课程！" toast and that the `AliyunVodPlayerView` stays `IPlayer.idle`. Both strings repeat the section number, which looks like a display bug the tests had absorbed: probably the number was added once by the row formatting and once more by the lesson title in the data. With the label shown once, both tests would fail. The tap test is worse, because `tap` could not find its target and would never reach the toast and player checks.

No other code file changes, so the cause of the single label probably lies in the course data or something outside the code. I still need to check where the row text is built. The fix is to expect the single form in both places, "1.2 心肺复苏" and "1.2 哮喘护理". The other expected strings stay as they are: "急危重症护理", "原价 ¥ 299.0" and "免费试看". The tests should pin down that the number appears exactly once, and that tapping a locked lesson still gives the purchase toast and leaves the player idle.